Fragments supply their screen-tracking info through a Java-style getter override instead of an idiomatic Kotlin property. The onboarding start screen's callbacks are named after buttons, not what the user does. Both should read naturally without changing tracking or navigation.

Today OnboardingStartFragment overrides getScreenTrackInfo() to return null. Its doc comment says the screen view is reported from onResume instead. The base tracking contract is probably becoming a property on BaseFragment, so every subclass has to switch to overriding a val. Because the value here is a constant null, a plain initializer is enough. Fragments that build a new ScreenTrackInfo each time can use a getter instead. The returned value has to stay null so the base class does not report this screen a second time next to the onResume tracking.

The compose content passes onNextButtonClicked and onCloseButtonClicked to OnboardingStartScreen. Those names describe widgets, not intent. I am renaming them to start and skip onboarding, and the composable's parameter list has to change to match. Navigation stays as it is: start goes to navigateToThemes() and skip goes to finishOnboarding(). A test should pin down three things: the fragment's tracking info is null, the start action opens themes, and the skip action finishes onboarding.